The paging fragment still calls the pull-to-refresh list through meaningless short names: it finishes the pull state with `h()` and implements the load listener as `d_2`. Nobody reading it can tell what those do. I want it written against the component's readable names, like the other screens being updated alongside it, so paging code can be read and maintained without guessing. Behaviour must stay exactly the same.

In this fragment, `initListener` registers an anonymous `PullLoadMoreRecyclerView.d_2`. Its `onLoadMore` bumps `page` and calls `initData(keyword, pageType, showPage, true)`. Its `onRefresh` resets `page` to 1 and calls `initData` with `false`. Both then call `mPullLoadMoreRecyclerView.h()`. The same `h()` call closes the data-loading method after its search branch, and it follows the `page = 1` reload in the "Collection" event handler. From how the call is used, `h()` probably ends the refresh or load-more indicator and `d_2` is the pull/load listener interface. I'm inferring that, so I still need to check `PullLoadMoreRecyclerView` to confirm that `setPullLoadMoreCompleted()` and `PullLoadMoreListener` exist with the same meaning and signatures. That includes confirming that the listener declares only `onRefresh` and `onLoadMore`, so the `@Override` methods still compile.

The fix is a straight rename to those readable names at every call site here, with no change to ordering or logic. Completion stays signalled right after `initData` is kicked off, not in the response callback. `LiveSearchActivity` already does it the response-callback way, but moving this fragment to match would change behaviour, and that is outside this task. The same rename has to land in the sibling screens that use the list, such as `MyRedeemRecordActivity`, `MyCourseSectionCommentListFragment` and `OnlyCourseInfomationListFragment`, because the build has to compile as a whole. For testing, it is enough that the project builds and that pull-to-refresh and load-more still reset or advance `page` as before and stop their spinners. The "Collection" event path also has to still reload from page 1.